The "recommend_click" analytics event on the recommendation screen counts the wrong things. It fires whenever the like/unlike buttons are redrawn, including when an already-decided recommendation is simply displayed, so the numbers are inflated. It should fire only once, after the user actually taps like (心动) or no-feeling (没感觉) and the server accepts it. Separately, tapping a recommendation that needs a dialog opens the wrong dialog.

Right now `AnchorUtil.report(getActivity(), "recommend_click", ...)` sits inside `updateButtons`: "心动" in the `"1"` branch and "没感觉" in the else branch. Apart from that report, `updateButtons` only renders state. It sets `matchTextView` and `choicedButton`, and it is probably called whenever a recommendation is shown with an existing flag, not only after a click. That makes the event track renders rather than user actions. I want the report in the success branch of the click-result handler, just before it calls `updateButtons(flag, this.zuijianInfo)`. It will send "心动" when `flag` is "1" and "没感觉" otherwise. `updateButtons` stays purely visual, and failed API calls, which go to the `apiErrorMessage` path, send nothing.

One edge case: `updateButtons` treats `"0"` as "no choice", while my ternary would label it "没感觉". I need to confirm that the click path only ever passes "1" or the unlike value. In the tap handler, the `needShowDialog` case currently calls `showDialog(1)`, but the intended dialog is id 0. I should check the dialog-creation mapping to confirm that. A test should tap like and unlike once each and assert exactly one event with the right label, no event on re-display or API error, and the correct dialog when `needShowDialog` is set.